The home-screen advertising widget has fallen behind the application's core APIs and no longer builds against them. Its session type checks, its visitor-mode and registration checks, its configuration reads and writes, and its lookup of the first configured trade type all use accessors that other screens have already moved away from. I want the widget brought in line with the current API so the app compiles again. Clicking a banner must behave exactly as before: the analytics event, picking the type-1 account, opening an account with stored credentials, and building the default "普通交易" trade type.

The widget goes to the core stores in several places. selectDefaultAccount looks at the current ClientSession. If its trade type is not 1, it walks the session list and makes the first type-1 session current. onAdvertiseClicked sends a TCAgent event only when "talkigdata_enable" is exactly "1". For native account-opening links, it starts MainActivity directly only for a non-visitor who is registered, or when "is_forbidden_reg" is set. It writes "hs_setting_default_trade_type" as "1", selects the default account, and passes username and password only when the current session is type 1. Later it copies the first entry of the quote store's trade type list, renames the copy "普通交易" and sets its type to 1. Every one of these calls goes through getTradeType().getType(), getSettings(), UserStore.isVisitorMode(), getUserStore().isRegistered() or getTradeTypes().

The core API has been renamed, and the other screens already use the new form. JumpHelper, IpoConfirmDialog and TradeFenshiChiCangView now read the session kind with getInvestorType().getKind(). UserSetActivity reads configuration through getConfig(). The user store is no longer typed as UserStore. This file therefore breaks on each old call. The fix is a straight translation. Session checks become getInvestorType().getKind(). Configuration reads and writes go through getConfig(). Visitor mode comes from AppSettings.isVisitorMode(). The registration check becomes getUserStore().getBoolean("is_registed"). The local variable holding the user store becomes an AppSettings, and the trade type lookup reads getSections().get(0).

I am keeping the translation mechanical on purpose. I could try to route everything through shared helpers: JumpHelper already has nearly the same default-account selection and the same credential rule. But merging those is a separate change, and it would risk changing which session gets picked. Keeping the method bodies as they are means the comparisons against 1, the early exit on the first match, and the string checks all read the same as today. That makes review much easier.

A few points need care. First, I am assuming "is_registed" is the key the old isRegistered() read. The spelling matters, so I still need to check it against how the key is written elsewhere. Second, the object from getSections().get(0) is still cast to TradeType and then given setType(1), unlike JumpHelper, which now builds a CategoryInfo and calls setKind(1). I need to confirm what getSections holds so the cast does not fail at runtime. Third, several existing traits stay exactly as they are here: get(0) on an empty list, a null current session in selectDefaultAccount, a missing "talkigdata_enable" value in equals, and the stray second getUserStore() call. I am not touching any of them in this change.

Beyond this file, other callers of the old accessors probably need the same migration. The renamed core classes carry most of the work, and the files already converted show the pattern to follow. Any remaining imports of UserStore in the project still need a look.

A test should fix the observable behaviour in place. With a current session of kind other than 1 and a kind-1 session later in the list, selectDefaultAccount should make the first kind-1 session current. The analytics event should fire only when the config value is "1". A registered non-visitor, or any non-visitor when registration is forbidden, should reach MainActivity, with the default trade type stored as "1". Credentials should go into the intent only when the selected session's kind is 1. Finally, the built trade type should be named "普通交易" with type 1, and the shared first entry should keep its original name.